The download jobs the game calls do nothing. Creating, pausing, restarting and deleting tasks, the concurrency limit, the cellular and notification switches, and the notice texts are all ignored. download_get_unfinished_download_tasks returns an empty string. The game needs real downloads: files fetched to the given paths, resumable after a pause, with state, progress and completion reported back. There are two smaller faults too. Starting the live notification without a "content" field shows blank text instead of the default downloading text. Stopping it is reported under the start event's name, so the two can't be told apart in reports.

Every task-related method in DownloadHandler is an empty body, and getUnfinishedTasks returns "". The game gets no error and no effect. The only working parts are the live notification, progress throttling and reporting. Even those have flaws. In startLive, content starts as the combo_download_downloading string, but optString("content") never throws, so a parsed object without "content" replaces the default with "". The existing comment admits this. stopLive reports "download_start_live", which looks like a copy-paste slip.

I don't want the handler to hold download state. It is a thin bridge from string parameters, so I'll keep it that way: parse the JSON and hand off to a single Downloader object. That object owns the task map, the OkHttp client, the waiting queue, the per-task state and the callbacks to the game, all under its own lock. Spreading queueing and lock handling across these entry points would be harder to keep consistent. Task creation maps each array element to a Task with url, path, totalFileSize and identifier. Downloader.create skips identifiers it already knows, so repeated creation calls can't duplicate a download.

Pause, restart and delete all take a list of identifiers, so they share one private parser. The parameter may be an array of plain identifier strings or an array of task objects. I read each element with optJSONObject and fall back to optString. That way the game can pass back what it got from the unfinished list without reshaping it. Parse failures are logged and yield an empty list rather than throwing into the host. The same applies to task creation and to the two notice setters. The all-task variants use Downloader.identifiers(). getUnfinishedTasks returns the JSON array string the downloader builds.

The settings need exact parsing rules. allowCellularDownload and allowNotification use Kotlin's toBoolean on a nullable string, which is true only for "true" in any case. Anything else, including null, forbids. setMaxConcurrentCount parses with the framework's toIntSafely, so a value below 1 or a non-number probably comes through as something the setter ignores, leaving the count unchanged. The downloading notice reads title and content plus a progress flag that defaults to true when absent. The finish notice reads only title and content. All of these read keys from DownloadConst.Key, so the handler and the downloader agree on names.

For startLive I'll switch to getString("content"). A missing field then throws and the default text survives, and I'll update the comment to match. stopLive gets its own "download_stop_live" event. The kibanaReport calls become receiver-style calls on the event string. That probably follows a signature change in the utils file, which I need to check so all three call sites compile.

The tests should drive these jobs through the Unity host against a stub server. They should check that a created task's file ends up with exactly the served bytes. The state change events for an identifier should follow the expected sequence, and download_over should arrive once nothing waits or runs. Pause and restart should resume from the partial file. Delete should empty the unfinished list, and the cleanup between tests depends on that. Tests should also cover a missing "content" keeping the default live text, and stop being reported under its own name.